The UI action and composable lambda classes return the Kotlin unit value through an unclear alias, `m2.n_2.a`, rather than through Kotlin's own `Unit`. This hides what they return and ties them to that alias. They should return the standard Kotlin unit object directly, with the same behavior.

In MenuAction, every branch of the `kind` switch clears the sheet flag through `MeetingDetailsKt.setFlagValue(sheetState, false)`. It then calls one callback, `onEmail`, `onShare` or `onDelete`, and returns `m2.n_2.a`. That value is probably the unit singleton, but the name says nothing about what it is. The same pattern repeats across many `z2.*` implementations, so I am changing them together and not piecemeal. I import `kotlin.Unit` and return `Unit.INSTANCE`. I keep the control flow, the flag-clearing order and the callbacks exactly as they are.

One thing to check is whether `m2.n_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares identity with it, the swap only works if it is. I also want the project to compile cleanly with `kotlin.Unit` available. A test should invoke each branch of MenuAction and assert three things: the flag is set to false, the matching callback fires, and the result is `Unit.INSTANCE`.